The login screen's click and animation listeners have names that don't match what they do. The field `signOutClickListener` actually signs the user in. "Help" revokes access, "option" signs out, "nav" signs in. The animator listeners are named after a "view" and a "link" but animate the login form and the progress view. Reading the sign-in flow means opening every class to learn its real job. The names should say what each one does, and runtime behaviour must not change.

Today `LoginActivity` holds two click-listener fields. `signInClickListener` wraps `LoginButtonListener`, which calls `startSignInTask`. `signOutClickListener` wraps `LoginNavListener`, which calls `signIn`, not sign-out. `switchAccountButton` gets `LoginOptionListener`, which calls `signOut`. `disconnectPlusButton` gets `LoginHelpListener`, which calls `revokeAccess`. During the progress animation, `loginForm` uses `LoginViewAnimatorListener` and `progressView` uses `LoginLinkAnimatorListener`. `LoginModeUpdater` switches the sign-in button between the two fields, and its comment says the false branch "binds the sign-out handler", which is wrong. The wiring works; the names mislead.

I'll rename each listener after the action it forwards or the view it animates. The click listeners become `SignInTaskClickListener`, `SignInClickListener`, `SignOutClickListener` and `RevokeAccessClickListener`. The animator listeners become `LoginFormAnimatorListener` and `ProgressViewAnimatorListener`. I'm naming by action rather than by button, because `switchAccountButton` really just signs out, and a button-based name would keep that hidden. One trap: the name `signInClickListener` now refers to the other listener. So every reference, at least in `LoginModeUpdater`, has to move to the right field. The visible branch gets `signInTaskClickListener` and the idle branch gets `signInClickListener`, which keeps today's behaviour. Other references to these fields probably exist elsewhere and still need a look. I'll also fix the class comments and the misleading `LoginModeUpdater` comment.

A test should fix the wiring in place. In resolving mode, the sign-in button calls `startSignInTask`. In idle mode it calls `signIn`. The switch-account button calls `signOut`, and disconnect calls `revokeAccess`.